Several screens still set up the immersive status bar through cryptic calls on `k_2` (`q3`, `T2`, `a1`, `X2`). Toasts are shown by calling `.showShort()` on string literals. Nobody reading these activities can tell what the status-bar code does, and the toast style is inconsistent. I want the status bar written with ImmersionBar's readable API, as `ImmersionBar.with(...)`, `statusBarDarkFont(false)` and `init()`, and toasts shown as `showShort(message)`. The behaviour must stay the same: same light status-bar icons, same padding views, same messages. The aim is code the team can read and maintain.

Right now the status bar is set up by chaining calls on `k_2`. `q3(this)` starts the chain, `T2(false)` comes next, and `a1()` ends it. Screens with a dedicated status view also call `X2(view)`, and this record-detail screen calls `d3(binding.titleBar)`. These names are unclear. From their position and arguments, they probably map to ImmersionBar's `with`, `statusBarDarkFont`, `init` and `statusBarView`. The builder order and the `false` argument match that reading. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use those named methods.

`d3(binding.titleBar)` is a separate case. I can't confidently say which ImmersionBar method it corresponds to; a title-bar variant is plausible, but that is a guess. Rather than guess, I'll keep that call exactly as it is and only rename the pieces around it. This screen and the audio record detail screen both use it. Renaming it wrongly would change how the title bar is padded, so it needs a look on its own before it is touched.

For toasts, each `"...".showShort()` becomes `showShort("...")` with the same text. A top-level or base-class `showShort(String)` probably exists. I still need to check that it resolves from these activities and from any callback objects inside them, such as the download error handler and the FFmpeg `onError` callback. I'll leave the download success toasts after `dismissLoading()`, in both the FFmpeg path and the `FileUtils.copy` path, in the same order.

In the lip-sync screen, a chained `?.showShort() ?:` fallback becomes a single call on `res?.msg ?: "..."`. That keeps the rule that a null response, or one with no message, shows the generic text.

The same renaming goes through every activity that imports `k_2`. Each one keeps the view it passed to `X2`. A test or manual check should confirm three things. The status bar icons stay light. The status padding views still size correctly. Each toast shows the exact same Chinese text on the same path, including the empty-`videoUrl` message before `finish()`.